The base fragment classes ask each subclass for its layout through a getter-style abstract function. Many subclasses declare a private field holding the layout ID and then override the getter just to return it, which is boilerplate. The same goes for the amount-formatting helper and the error-dialog helper, which are called as plain functions taking the value as their first argument. The layout contract and these helper calls should read as idiomatic Kotlin, with behaviour unchanged for every fragment.

Right now `BaseFragmentSimple`, `BaseFragment` and `BaseFragment2` each declare `abstract fun getLayoutId(): Int` and call it from `onCreateView` when inflating into the white click-swallowing frame. Subclasses such as `MoreFragment`, `InterestsFragment` and `SpecialOfferFragment` keep a private `layoutId` field and override the getter to return it. I want to make it `abstract val layoutId: Int`, so that a subclass can override it with a property, for example `override val layoutId = R.layout.fragment_more_main`, and inflation reads `layoutId`. In `BaseFragment2` the `@LayoutRes` annotation has to move to `@get:LayoutRes` so lint still checks the getter.

The recharge error branches format the min and max with `stripToString(value, 3)`. I am turning these calls into the extension form `value.toFloat().stripToString(3)`. The same goes for `showInviteErrorDialog`, which is called on the activity as a receiver. This probably means the helper declarations elsewhere become extensions on Float and on the activity or context type, and that still needs a look. The formatting, the "" fallback that still goes through `toFloat()`, and the use of the maximum for both placeholders in the too-high message all stay as they are.

Every subclass of the three base classes has to switch from overriding the function to overriding the property, or it won't compile. A quick test would check that each fragment still inflates its expected layout and that the recharge messages show the same trimmed numbers as before.